Null checks and equality comparisons in `FilterActions` and many other classes go through helpers with unclear names (`wx.Intrinsics`, `wx.k_2.f`, `wx.k_2.a`). They should use the standard Kotlin runtime `Intrinsics` everywhere, so readers see what each call does and the codebase stays consistent.

Right now the `FilterActions` constructor null-checks `action` with `wx.Intrinsics.checkNotNullParameter`. Its `equals` compares `label`, `action` and `hasBottomSheet` with `wx.Intrinsics.areEqual` and then compares `key` with `==`. Other classes do the same work through `wx.k_2.f` and `wx.k_2.a`. The call sites pass a name string to `f` and compare nullable values with `a`, so these are probably the parameter null-check and the null-safe equality. I'll point every call at `kotlin.jvm.internal.Intrinsics`. The other choice is to keep the alias and just rename it, but that still leaves a private wrapper around a standard helper. I should check that the local helpers really match Kotlin's semantics: the check throws on null, and the equality treats two nulls as equal and otherwise uses `equals`.

Behaviour should stay the same. A null `action` still throws, `hasBottomSheet` is still `FALSE` from this constructor, and separately created lambdas still make objects unequal. Callers like `CloseOrCaretIcon`, `TagIdMatcher` and the composer key-hash checks need the same switch. Tests should pin down the null `action` rejection, equality when all fields match, and inequality when `hasBottomSheet` or `key` differs.